Dialog boxes are built from a stage, skin or speaker handle, and each NPC controller hands in something different. Lord Gryce, the bartender, the Citadel rumour NPCs and the Djinni all open conversations this way, so a talk window has no tie to the game's turn flow. That makes it hard for an open conversation to behave consistently with turns: holding the game while the player reads and picks, then handing control back when it closes. Every NPC conversation should be tied to the same turn-handling object, so that dialogs behave the same way for every NPC.

Today LordGryceDialog builds every TalkDialog with dialogStage as its third argument. That holds in onChoice for the whole quest_intro1 to quest_intro5 chain and for the tell_about_lady1 and tell_about_lady2 branches. It also holds in the greeting logic, which branches on GameFlags: junkmail_lady_ended or junkmail_lord_ended, then junkmail_quest_started, then the default welcome. Each dialog is pushed onto DialogScreen and given options that route back through this controller by choice id, or that close with a null controller and id.

The trouble is that this third argument carries only display context, and the same slot is filled with different things in different controllers. BartenderDialog2 passes super.dialogStage, CitadelRumorNpc passes a skin, and DjinniDialog passes a speaker. A conversation built this way has nothing tying it to the turn manager. Anything the dialog should do about turns, such as holding them while it is open or resuming them when the player picks a final option, has no reference to work with. The fix is to pass the controller's turnManager into every TalkDialog instead, as BartenderDialog2 will do through super.turnManager. It is probably the same inherited field that LordGryceDialog can use unqualified.

I am replacing the argument outright rather than adding turnManager as an extra parameter next to dialogStage. Keeping both would leave the inconsistent skin, stage and speaker values in place and spread a wider signature across every dialog controller. Another option is for TalkDialog to find the turn manager through some global. That would hide the dependency, and it differs from how controllers already hold their collaborators as fields. One uniform argument keeps every construction site identical. I still need to check how TalkDialog gets its visual context now that it no longer receives the stage or skin directly. It probably resolves that through the turn manager or a shared default, and I need to confirm that before relying on it.

The edge cases are the terminal options. Entries like "Thank you." and "I see." pass a null controller and a null id, so the dialog itself must do whatever turn bookkeeping closing needs. No callback into LordGryceDialog will do it. The reward step after tell_about_lady2 and the accept_quest path set flags and push new dialogs, and those dialogs must also carry the turn manager so the chain never drops it. The choice-id strings must stay exactly as they are, because an id that matches no branch silently does nothing.

Beyond this file, the TalkDialog constructor has to change its parameter type. Then every caller has to follow: BartenderDialog2's startDialog and each rumour case, every case in CitadelRumorNpc, and all the DjinniDialog branches, including the magic_lamp_started one. Any other controller that builds a TalkDialog will stop compiling until it is updated, which helps me catch them all. I also need to confirm that turnManager is set on Controller before startDialog or onChoice can run, so that no dialog is created with a null reference.

A test should open Lord Gryce's conversation under each of the three flag states. It should walk the quest_intro chain to accept_quest and check that every pushed TalkDialog holds the controller's turn manager and not null. It should also check that choosing a terminal option with a null controller closes the dialog and returns control to the turn flow. The same check should hold for a rumour NPC and for the Djinni.